In the star list, a row with no image shows whatever picture its recycled view last held, often another row's photo. Rows without an image should show the empty placeholder photo so that scrolling never puts a wrong picture on an item.

Right now onBindViewHolder in StarAdapter only calls Glide when mission_list.get(position).img is non-null. When img is null it does nothing to holder.img. In a RecyclerView that ImageView is reused, so it keeps the bitmap from the row it last showed. Glide may also still have a pending request on that view, and that request could finish later and paint the old row's image over the new one. The fix goes in the null branch. There I clear Glide's request on holder.img and then set R.drawable.empty_photo2. That is the same drawable the non-null path already uses for errors, so missing and failed images look alike.

I could route null through Glide and lean on its error or placeholder handling. An explicit clear plus setImageResource is simpler and does not depend on how Glide treats a null model. The clear has to come before setting the resource, or a pending load could overwrite it. TaskAdapter has the same pattern and needs the same branch. A test should bind a row that has an image, then rebind the same holder with a null img, and check that the placeholder shows.